Callbacks like HairColorResultConsumer are typed against the nested interfaces in Functions, such as Functions.IoConsumer, which ties each small class to that holder class. Their contracts should come from the shared util.function package, so the same consumer and action types are used across the codebase.

HairColorResultConsumer implements Functions.IoConsumer, and its static create factory returns that same nested type. It holds a RecommendationHandler.SyncServerCallback and, per its doc comment, passes each HairColorRecommendationResponse to HairColorSurveyManager.onRecommendationResponse. The problem is only the type it declares. I'll have it implement IoConsumer, imported from util.function, and have create return IoConsumer. The constructor, the callback field and the body of accept stay as they are. I'm assuming the method signature in util.function.IoConsumer matches the nested one; I still need to check that, including any exception it declares.

This is part of a broader sweep. The other consumers and actions, such as SyncErrorConsumer, ClearAllErrorHandler and SyncServerAction, move to util.function.IoConsumer or util.function.IoJsonAction. LookErrorConsumer2 goes to io.reactivex.functions.Consumer instead. Every caller that stores or passes the result of create as Functions.IoConsumer also has to be updated. A compile of the whole module is the main check. A small test should confirm that create returns an IoConsumer and that accepting a response reaches the callback.